The player page picks and saves a visualizer style, but the visualizer does not show up around the album art. The cover circle fills most of the header, so neither track progress nor the A-B repeat points are visible there. I want the cover shrunk, with a visualizer ring around it that follows the chosen style, shows playback progress and lets the A-B points be dragged along it. I also want a visualizer backdrop behind the whole page.

Right now PlayerScreen keeps a remembered visualizerStyle and writes it to preferencesManager through a LaunchedEffect. The cover area is a 240.dp circle clipped with CircleShape on paletteColors.surface, and it animates the cover through AnimatedContent. Nothing on the page draws the visualizerManager's levels. I'll collect the levels once near the top with a rememberVisualizerLevels(visualizerManager) holder, which splits the frames into low, mid and high thirds with animated peaks. Both the backdrop and the ring can then read the same state, so there are not two collectors. The backdrop is drawn first inside the outer Box with matchParentSize so it sits behind the column. The ring goes in the cover's container with matchParentSize, after the cover and before the gesture icons, so the FastRewind and forward confirmations still draw on top.

Shrinking the cover to 160.dp leaves room for bars and strokes between the cover and the ring's edge. The ring needs positionMs, durationMs, the viewModel for the A-B points, and the accent and secondary colors. Edge cases are a zero duration and an empty or short levels array. With fewer than three levels the low and mid thirds come out empty and their peaks fall back to 0, while the high third holds all the levels. A test should check that the ring's pixels change when playback seeks halfway. It should also check that switching to BANDS both saves the preference and redraws the ring. Finally, dragging an A-B point around the ring from the bottom should move it.